UpdateFragment still reaches the host activity through BaseFragment.currentActivity. The rest of the app now reaches it through BaseFragment.mainActivity. This screen should use the same accessor when it sets up and clears the close home indicator and the back-press handler, so it keeps working with the rest of the code.

In onResume, UpdateFragment takes BaseFragment.currentActivity and applies to it when it is non-null. It sets backPressHandler to call trackCondition(""). It also switches homeIndicatorRes to R.drawable.ic_appbar_close when the indicator is null or set to something else. In onPause it clears homeIndicatorRes and calls updateActionBar, but only if an indicator is set. Other callers that need the host activity, such as the dialog builders, scan listener, card factories and status-notification handling, are moving to BaseFragment.mainActivity. This fragment should go the same way rather than keep the old name.

I only rename the accessor in these two places. The null-safe ?.apply stays as it is, so with no activity attached both hooks still do nothing. This file needs no import change. I should probably confirm that mainActivity has the same type, so homeIndicatorRes, updateActionBar and backPressHandler still resolve. A test should pin down that resume sets the close indicator and back handler, and that pause clears the indicator.